When a return is refused because the pre-return checks aren't done, the test only confirms that the "请先完成以上操作" dialog appears and the order stays at status "0". It should also prove the dialog names each check (e.g. "车门已关闭") and that the user can dismiss it and move on, rather than being stuck.

Right now the test in SharedCarsAndTripsTest waits for the latest ShadowDialog to contain "请先完成以上操作" and asserts the order status is still "0". It says nothing about what the dialog lists or whether it can be closed. A dialog that shows only the summary line, or that traps the user, would still pass. I want two more checks. First, the dialog's texts include "车门已关闭", which shows the rows describe individual checks. Second, the bt_back button inside the dialog actually dismisses it.

For the dismissal I use Taps.tapAtCentre rather than performClick. The certification test is moving the same way. A tap at the view's centre also catches a button that is hidden or covered, which performClick skips past. After the tap I assert that the latest dialog is no longer showing. I should probably confirm that bt_back sits in the dialog's own layout, so that findViewById on the dialog resolves it.